Divider configuration for lists across the app goes through a `LinearItemDecoration` builder whose members have meaningless names like `a_2`, `d`, `e` and `a(...)`. Readers cannot tell which value is the margin, thickness or colour. The builder should expose descriptive names, and every call site should use them, so divider setup reads clearly.

Each screen that draws list dividers builds a `LinearItemDecoration` by creating `LinearItemDecoration.a_2()`. It then sets `d` from a 0.5 dip `applyDimension` result, calls `a(...)` with `color_eeeeee`, and passes the builder to the decoration's constructor. In this fragment it also sets `e = dpToPx(43)` to push the line inward. Judging by how they are used, `d` is the divider thickness, `a` sets the colour and `e` is a start margin. I name them `Builder`, `dividerSize`, `color(...)` and `marginStart`. The first two match how every caller uses them. `marginStart` is my best reading of the 43 dp offset, and the decoration's drawing code still needs a look to confirm which edge `e` applies to.

This is a rename only, so drawing stays the same. The builder class and its fields change in one place, and every caller has to move in the same pass or the build breaks. That includes this fragment, the settings, mine, purchase, coupon and dialog screens, and probably others as well. I am keeping each call site's structure as it is, including the existing remove-then-add of the decoration. Tests should pin down that the divider still has the same height, colour and inset.